Message bodies with non-ASCII text, such as Chinese, can arrive garbled when sent through the Ali message sender. How the body gets encoded depends on the default charset of the sending JVM. Bodies should survive the round trip intact on any platform, so that receivers get exactly the text that was sent.

In `AliMsgSender`, the message payload is built from `brMessage.getMsgBody().getBytes()`. That call uses the platform default charset. On a JVM whose default is not UTF-8, for example a Windows GBK or Latin-1 setup, Chinese characters either get encoded differently from what the receiver expects or get replaced outright. The bytes on the wire then vary by host. The fix is to encode explicitly with `StandardCharsets.UTF_8`. I prefer that over passing a charset name as a string, because it needs no handling of `UnsupportedEncodingException` and UTF-8 covers every character a body can hold.

This only fixes the sending side. The receiving side that turns bytes back into a `String` probably needs to decode as UTF-8 too, so I still need to check it. The existing round-trip test in `AliMsgTest` only sends ASCII bodies like "body " + i, so it cannot catch this. I'll change those bodies to Chinese text, "车辆数 " + i, and assert that the received body equals the sent one exactly.